The security admin and user modules create their Log objects with bare numbers such as 1, 2 and 8 to pick the log facility. Readers can't tell which facility each number means, and a wrong number would go unnoticed. Each call site should state its facility by name.

In sec_admin_list, both generate and process build a Log with a literal 1 plus the admin id from EspUtil.getAdminId(req). The other security modules follow the same pattern. The admin pages use 1, the user pages use 2, and the directory-access and system-password pages use 8. Nothing at the call site says what these numbers mean. I'll pass the named facility constants on Log instead: FAC_SYSADMIN for the admin pages, FAC_SYSUSER for user, and FAC_SECURITY for daccess and syspasswd. I'm replacing the numbers rather than adding comments because a named constant keeps the caller tied to Log's own definition.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against Log. That includes the inline Log built in sec_admin_edit's password-failure path. A test or grep should confirm that each facility constant equals its old number, and that no numeric facility arguments remain in these modules.